Captured photos come out wrongly oriented whenever the device is not in its natural portrait position. The camera JPEG orientation should follow the sensor orientation, lens facing and the real display rotation. For example, a back camera with a 90° sensor in landscape should give 180°. Separately, when opening the preview fails with a camera access error, the camera stays half-open and the AR button no longer brings the preview back. A further tap should retry cleanly.

In the opened callback I take `getDefaultDisplay().getRotation()` as if it were degrees. It is really one of the `Surface.ROTATION_*` constants, 0 to 3. The orientation formula first rounds with `(rotation + 45) / 90 * 90`. Any value from 0 to 3 rounds to 0, so display rotation never reaches the result, and only the sensor orientation (plus or minus nothing) is used. I could change the rounding or map each constant with a switch. Scaling the constant by 90 is the smallest fix, because the existing rounding and wrap then work unchanged: a multiple of 90 rounds to itself. I will correct the comment's example to use `ROTATION_90` rather than an arbitrary 100. The `rotation == -1` guard stays as it is.

The other fault is in the `CameraAccessException` handler. Right now it only prints the stack trace. `cameraDevice` stays set with no session, so the activity probably treats the camera as open, and the next AR tap does not reopen it. Calling `measureActivity.closeCamera()` there releases the device and hides the preview, so the next tap starts over. A test should give a back camera `SENSOR_ORIENTATION` 90 and set the display to `ROTATION_90`. It should then invoke `onOpened` with a usable texture surface and assert that the computed orientation is 180. Robolectric's capture session may throw when handed a null handler, so the test needs to tolerate that.